The client field that holds queued in-flight projectiles is named `sceneRenderer`. That name suggests the scene renderer itself, not a collection of projectiles waiting to be drawn. Readers of SceneLocEffect and the other places that queue projectiles are misled about what the field is. The field should be renamed `client.projectiles` everywhere it is used, including the class doc comment. Behaviour must stay exactly the same: the same wrapped projectiles are added in the same order with the same arguments.

Right now SceneLocEffect builds a Projectile between an origin and an anchor. It calls `setTarget` with the anchor coordinates, a height derived from `heightTiles`, and a time based on `client.cameraBase` plus a speed term. It then wraps the projectile in `SceneRenderer3` and passes it to `client.sceneRenderer.add(..., 2059796123)`. This happens at four sites: one inside a try block that rethrows through `ErrorWrapper.wrapException`, and three in other methods. The class Javadoc also says projectiles are handed to `client.sceneRenderer`. The field works as a queue of projectile nodes, so "sceneRenderer" misdescribes it.

My approach is a pure rename. I could rename the `SceneRenderer3` wrapper as well, but that type is probably used more widely and would widen the change. So I leave it and the constant `2059796123` passed to `add` untouched. Only the field access and the doc comment change. In this file that means updating all four `add` call sites and the Javadoc line. The other arguments and the try/catch wrapping stay exactly as they are.

The declaration on the client class has to be renamed too. So does every other reader or writer of it, probably the code that iterates the collection each frame to update and draw projectiles. Missing one breaks compilation, which is at least loud. Name shadowing is a risk: if anything already uses the name `projectiles` on the client, that clash needs checking. Since behaviour does not change, the check is that the project compiles. A test that fires a SceneLocEffect should find exactly one new projectile entry in `client.projectiles`, targeting the expected anchor.